The dialog setup code in AgreementDialogManager sizes each dialog window with bare `-1` literals in its `setLayout` calls. This covers the agreement-disagree dialogs, the update-version dialog, the privacy-agreement dialog and the account-cancellation dialog. A reader has to know that -1 means "match parent" to understand these calls, and the intent is easy to misread or break in a later edit. I want these calls to state their meaning through the platform's named layout constants. Every dialog must keep exactly the size it has today.

Right now every dialog builder in AgreementDialogManager gets the dialog's Window and calls setLayout with -1 as the width. Most of them also pass -1 as the height. The cancellation-account dialog (the one inflating dialog_zhuxiao) is different: it passes -1 for width and DisplayUtils2.getScreenHeight(activity) for height. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that. A future maintainer could treat it as a sentinel or "unset" value, or copy it somewhere it means something else.

The fix is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The file already imports View, Window and FrameLayout, but not ViewGroup. WindowManager.LayoutParams.MATCH_PARENT would also work, since Window.setLayout feeds WindowManager params. ViewGroup.LayoutParams is the more common spelling, though, and WindowManager.LayoutParams inherits the same constant, so the value is identical.

I am deliberately not touching the explicit screen-height argument on the zhuxiao dialog. Turning it into MATCH_PARENT would be a behavioural change: it might size to the window rather than the physical screen height, depending on what DisplayUtils2 returns. So only its width changes to the named constant. I am also not pulling the repeated setup into a helper, because the dialogs differ in layout resource, cancelability and owner activity, and that would widen the change beyond readability.

There is no runtime difference, because the constant has the same value as the literal. A test only needs to confirm that each dialog's window attributes still report MATCH_PARENT for width, and for height on the full-screen ones. The zhuxiao dialog's height should still equal the screen height from DisplayUtils2.